Several dashboard background tasks store the web service response in a throwaway local variable (with inconsistent names like serverResponce, responce, res) only to return it on the next line. Clean this up so each doInBackground returns the service result directly, keeping behaviour identical.

In this activity, two AsyncTask doInBackground methods build a ParamsPojo list and call WebServiceCall.HLLAPICall, one with "GetSummaryDrillDownDetails_New" and the other with "GetAverageCountDetails_New". Each assigns the result to a local String serverResponce and immediately returns it. The variable adds nothing. It is never logged, checked or reused, and its misspelled name is noise. Returning the call expression directly is the smallest change that removes it, and the value handed to onPostExecute stays exactly the same, including a null result if HLLAPICall returns one.

The same pattern appears across the other dashboard activities under varied names (result, res, jsonStr, responce, response, serviceResponse), so I am applying the same inline return there too for consistency. Where the extra blank lines exist only to separate the assignment from the return, those go as well. The parameter lists, service method names and onPostExecute handling stay untouched. No new test is needed. Existing behaviour, meaning the same request parameters sent and the same string returned, is what any check should confirm.